On the basic details form, if a student turns the voter card switch on, enters a number and state, then turns it off again, saving still sends that voter number and state to the server. Once the student has said they have no voter card, the save should record none. A hidden choice should never end up stored.

Turning the voter switch on clears the number. Turning it off only hides the section, so the typed number and the picked state stay in acl_txt_voter and acl_txt_voter_state. SaveData then puts both fields into VoterIdNo and VoterCardState no matter what the switch says, so a voter card the student has switched off still gets saved. I could clear the fields when the switch goes off. But if the student flips it back on, the on branch clears the number anyway, and clearing on "off" would add a second place that resets state. The simpler fix is in SaveData: send the text only while acl_switch_voter is checked, and send empty strings otherwise. The hidden values can stay. The existing comment by the listener has to say that too.

The test opens DHE25-101 and goes to the other section. It switches voter on, types CHD1234567, chooses Chandigarh, switches it off and saves. After the success toast, the AdBasic row for StudentColID 5001 should have an empty VoterCard. I also expect Remarks to be empty, which probably means the server writes the state there. That still needs a look.